The model class behind the dance bundles is called Bundle2, a name that gives no hint of what it holds. Everywhere it appears — the dances request, DanceTable, the shop fragments and listeners, the metro view, the download and unlock tasks — readers have to work out that it means a dance. The class should be renamed to Dance, with no change in behaviour.

DancesRequest fetches "product/dances2" as a top-level array. It builds one Bundle2 per element and sets its row count to that element's zero-based index, so server order is kept. The type is unclear, but every consumer treats it as a dance: DanceTable, DanceMetroView, DancePurchaseClickListener, DanceDownloadListener, DownloadTask's instanceof check, DancePagerAdapter's cast and TextCommand's alias lookup.

A subclass or alias would leave two names for one concept, so I rename the class outright and update every reference. That covers the static tiersFromJson call in DanceTable and the Javadoc that names the class. The Serializable class name changes too, so any stored serialized objects will probably no longer read back and still need a look. The existing parse and cursor round-trip tests should still pass. One worth keeping pins parseAwards assigning row counts 0, 1 and so on in reply order.